The driver interface for breathalyzer device families is confusing. MobileDevice and C6Breathalyzer name the same operations differently, and the interface bridges the two with chained defaults. One method, getSerialServiceUuid, actually returns a notification descriptor UUID. We want one honest name per operation, so each driver states plainly what it implements.

Right now BreathalyzerApi declares pairs of defaults that forward to one another. onCharacteristicRead goes to handleCharacteristicRead, readSerialNumber to requestSerialNumber, getMainServiceUuid to getServiceUuid, getBreathCharacteristicUuid to getNotificationUuid, getSerialServiceUuid to getStatusUuid, and release to clearState. C6Breathalyzer overrides the second name of each pair and MobileDevice overrides the first. Because the inner defaults return false, null or nothing, a driver that overrides the wrong name compiles fine and quietly does nothing. The worst case is enableNotifications in BACtrackAPI. It fetches the CCC descriptor through getSerialServiceUuid, whose own implementation needs a comment saying it is not a service UUID.

I collapse each pair into one abstract method. getSerialServiceUuid becomes getNotificationDescriptorUuid, and enableNotifications calls that. C6 renames its overrides to match. Making the methods abstract means the compiler catches any missed override, which I prefer to keeping defaults. The setUnit/setUnits pair goes the same way. MobileDevice renames setUnit to setUnits, and it still returns false. The C6 comment about the direct serial-read enqueue needs its method names updated. A test should check that enableNotifications gets the client characteristic configuration descriptor on both drivers.